The GraphQL operation classes still call Apollo through opaque names: `Adapters.a(...)` to wrap a response adapter, `builder.f = ...` to set root selections, and `builder.a()` to finish the root field. These do not match the public Apollo 3 API, so they are hard to read and fragile across library versions. Every operation should use Apollo's documented calls, with no change in behaviour.

Today `ApproveExchangeCoinWithdrawalByEmailMutation.adapter()` wraps its response adapter with `Adapters.a(...)`. `rootField()` builds a `CompiledField` named "data" of the schema's Mutation type, sets `ApproveExchangeCoinWithdrawalByEmailMutationSelections.__root` through a field called `f`, and finishes with `a()`. What those short names mean is unclear, and they are not Apollo 3's public surface. I want the `obj()` extension on the response adapter, `selections(...)` on the builder, and `build()`. Some operations, such as `SetFavouritePairsMutation`, already call `build()`, so this brings everything into line. I could add local aliases for the short names instead, but that would keep the odd names around.

The same edit belongs in every operation class: the Adapters import becomes the `obj` import, and whichever of the three calls the class still uses change. The root name, the type and the selection list stay the same, so the comment about keeping selections in step with the document still applies. A test should parse a sample response through `adapter()` and check that `rootField()` gives a "data" field whose selections equal `__root`. That matters for every operation, since the adapter wrapping changed in all of them.